In the film comment message list, once load-more brings in a second page, tapping a row can open the wrong comment, because a row's position no longer matches the comment it shows. Every visible row should open its own comment, including after further pages load.

In FilmCommentListViewModel, the load callback fills the adapter, and the adapter's items keep every row shown across pages. The comment list held by commentListVo probably keeps only the latest page. A click handler that looks a position up in commentListVo.getFilmCommentVos() then finds the wrong comment, or none, after page two arrives. My fix is to make the holder's list match the adapter: clear getFilmCommentVos() and add all of commentsAdapter.get().items after each load. Then a position names the same comment in both places. I could instead change the click path to read from the adapter. But other code probably reads the holder's list too, so keeping the holder in step covers every reader at once.

The account screen test should pin this down. After the first page shows "很温暖的故事。", it should call vm.loadComments() as load-more would, wait until vm.loading is false, and then click row 0. The click must still open that row's comment and not land on a row from the new page.